The operation column in the job list shows the wrong text. The label it displays is chosen from the job's type code rather than from the job's own operation code, so a job's operation can be described as something it is not. When no match is found, the column keeps whatever value the formatter already held for it. The operation column should show the text for the operation the job is actually performing, and stay empty when there is no operation.

In JobDataFormatter, column 13 is the operation column. When its cell is non-null, the formatter ignores that cell's content. It casts field cell 1 to JobTypeCell and matches that value against the codes in CODE_MAPPING_OPERATION, which covers -2 through 9. The operation text is therefore keyed on the job type. That is the bug. If the type value falls outside the table, or the cell is null, s is never assigned in this case and keeps its earlier value. The table is also built once, in a static initializer, so its translated strings are fixed at whatever locale was active when the class loaded.

The preceding case already produces its text with cell.toString(). I want column 13 to follow that pattern and let the operation cell render its own code. That removes the cross-field lookup and the duplicated mapping, so CODE_MAPPING_OPERATION can be deleted. I still need to confirm that the operation cell's toString() actually returns StringLocalizer.localizeJobOperationText for its value. If it returns the raw number, the cell class has to change too. A null cell should yield an empty string, like the other columns.

A test should build a job whose type code and operation code differ and check that column 13 shows the operation's text. It should also cover a null operation cell giving "". Ideally it should include one operation code outside the old -2..9 range, to check that the column still produces something sensible.